When the device has no network, the SDK does not cope well. The install report's request failure escapes from BmwUtil instead of being treated as an unanswered request. Nothing checks that a launch without network ends in a single reported failure and that a later start-up can still succeed. The install should count as reported only once the server has answered, and it should not be sent again after that. I want this behaviour to hold and to be covered by tests, so that offline launches neither crash nor lose the install report.

Today BmwUtil's private fetch calls remoteServices.fuckData on the IO dispatcher and returns the answer's data with no guard. If the request fails, for example with an IOException when there is no network, the exception leaves fetch and then BmwUtil.tracking. The caller gets a throw where it should get "no answer". SmartApplication.init() already treats a failed request as a null answer. BmwUtil should behave the same way, so I plan to have fetch catch the failure and return null. The tracking path then probably leaves installSuccess false, and a later call can try again. That flag handling still needs a look to confirm.

That one change breaks the current install test without making it fail. The test sets installSuccess false, reports once, and then swaps KeyUtils.code so that any second request fails on the server. It only catches a second report because that report would throw. Once fetch swallows errors, a second request would pass silently and the test would prove nothing. So the test has to observe requests directly rather than depend on an exception.

Stopping the backend stub partway through a test is not something the test can control, and the key swap no longer signals anything. Instead I will put a wrapper in front of SdkRetrofitHelper's remoteServices. It is an object implementing SdkRetrofitHelper.RemoteServices that counts each fuckData call. While an offline flag is set it throws an IOException; otherwise it passes the call to the real service. A helper runs a block with this wrapper installed and restores the original service in a finally. This relies on remoteServices being settable, which still needs checking. Because offline and the request count are test-class fields, each test starts from zero. With this in place, KeyUtils no longer needs to be touched in the test.

The install test then reads naturally. It reports while offline and expects installSuccess to stay false. It reports again online and expects it to be true. A third report should send nothing, so the count should be exactly 2: one offline attempt and one answered one.

The start-up test needs more care. The launch's start-up is queued on the main looper, so it actually runs while waitFor pumps the looper. That means I can run it inside the wrapper with offline set. I register an OnInitListener that records failures. isInitLoading is private, so I read it by reflection and wait until it turns false. After that I expect exactly one failure, isInitLoaded false, and TOOP still empty.

Next, with the network back, calling startInit should store the config, the campaigns and the apps-for-app list. The failure count should still be 1, which shows that the retry did not report another failure. The existing assertions on appInfo, gg and myAss stay in place after the retry. The unused KeyUtils import can go, and the test needs imports for ObjData, SdkRetrofitHelper and IOException.